The MapLifecycleListener interface presents itself as attach/detach lifecycle notifications. Callers, though, really use it to ask the host to show or hide the searching overlay on an AssignmentMapFragment. The misleading names make it confusing to implement and call. The interface should plainly express the show/hide-searching request.

Right now MapLifecycleListener declares two abstract methods, onMapAttached and onMapDetached, documented as paired attach and detach notifications. It also has default showSearching and hideSearching methods that just forward to them. MainActivity implements the abstract pair, and the bodies only call fragment.showSearching() and fragment.hideSearching(). So the "lifecycle" framing is a fiction: the real contract is the searching overlay. The defaults add a layer of indirection, and they give two names for the same behaviour.

I'm making showSearching and hideSearching the abstract methods and dropping onMapAttached and onMapDetached completely. I'm not keeping them as deprecated aliases, because that would keep the ambiguity. The javadoc gets rewritten to match. MainActivity's overrides are renamed, and their bodies stay the same. Any other implementers, or any callers of onMapAttached or onMapDetached, probably exist elsewhere and still need a look, since they will stop compiling. A test should check that calling showSearching or hideSearching on the listener toggles the fragment's searching overlay.